The device storage class no longer builds. It takes its shared JSON configuration from JsonHelper, and that helper now only offers a logging decode function with no configuration of its own. Its JsonParser import also points at a type in the json package that probably no longer exists. Settings, TCF data, the consents buffer and the session buffer should still be written and read back with one common JSON configuration, and every reader should keep its current fallback behaviour. Without this, consent state cannot be stored or restored on the device.

Right now every read and write of stored JSON takes its Json instance from JsonHelper.json. Settings, TCF and the consents buffer go through JsonHelper.decode. Session entries call decodeFromString and encodeToString directly. JsonHelper now holds only decode, which takes a Json, a serializer, the raw string and an optional AppLogger, and returns null after logging when decoding fails. It has no json property left, so each of those references breaks. The json.JsonParser import has the same problem. The location code already imports com.google.gson.JsonParser, so I'll do the same here.

The configured Json instance now lives in the shared codec object, JsonCodec.json. I'll point all six uses at it and leave JsonHelper.decode as the tolerant reader. Giving JsonHelper its own Json again would also compile, but the project would then have two configurations. Stored data should be encoded and decoded with the same settings, or round trips could quietly break. Using one instance for both saveSessionEntries and getSessionEntries, and for updateSettings and getSettings, avoids that.

Behaviour should not move. getSessionEntries still throws on malformed JSON instead of falling back, as its comment says. The consents buffer decode still passes a null logger, so failures there are not logged. The settings cache built on first read stays as it is. I still need to check that JsonCodec.json is configured as the old instance was, especially for unknown keys and defaults, because existing stored entries have to keep decoding.

Tests should cover four things. Settings and session entries must round-trip, with the saved Set read back as a List. Malformed settings or TCF data must go to the fallback path and not throw. Malformed session JSON must still throw.